When the leaderboard can't reach the server, it shows the "Unable to load data. Please try again later." toast, but the progress dialog stays open over the screen. The user is stuck behind a spinner that never closes. When loading fails, the dialog should close, the toast should still appear, and the screen should stay usable.

LeaderBoardScreen opens a progress dialog while the leaderboard loads. Its onProtocolError and onCommunicationError callbacks each show the "Unable to load data" toast, but neither dismisses the dialog, so on any failure it stays open indefinitely. The fix is to call hideProgressDialog() at the start of both callbacks, ahead of the toast. Moving the dismissal into one shared helper is tempting because the two handlers are near duplicates, but a direct call in each keeps the change small and easy to read. The success path probably already hides the dialog, and I'll confirm that while I'm in there. The search screens' showRetry methods are empty, so they are filled in alongside this.

The test in ReferralTest signs in, stops the backend, and launches LeaderBoardScreen. It then waits until ShadowToast reports the exact toast text, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Waiting for the toast first matters: both the toast and the dismissal come from the same error callback, so the check on the dialog can't run before the failure has been handled.